In the sign-up screen, the code that handles a picked profile photo sits inside a try-with-resources block over the gallery cursor, but its body is indented one tab deeper than the surrounding code in that method. The same thing happens in the profile screen's photo handler. The extra level makes the block hard to read and the file inconsistent with itself. I want the body of that block re-indented to line up with the code around it, in both screens, with no change at all in how photo picking behaves.

Right now, when the user picks a photo on the sign-up screen, the handler queries the content resolver for MediaStore.Images.Media.DATA inside a try-with-resources over the Cursor. It moves to the first row, reads the file path into ProfileImagePath, and reads the EXIF orientation through ExifInterface. It maps ORIENTATION_ROTATE_90, 180 and 270 to an angle, keeps the file name after the last slash in ProfileImage, and decodes the file with ARGB_4444 and inSampleSize 8. It then rotates the bitmap with a Matrix, sets a rounded version on user_image with FIT_XY, and sets isProfilePhoto. A catch for Exception prints the stack trace when there is no path or the picture does not decode.

The problem is layout only. Every statement in the try body carries one more leading tab than the try line and the catch that close it, so the block looks nested one level deeper than it is. This is probably left over from the block being wrapped in the try-with-resources. The profile screen's handler has the same extra level around its cursor, EXIF and decode code, so it should get the same treatment so both stay alike.

I am dropping exactly one leading tab from each line of the body and touching nothing else. I could reformat the whole method to a single clean style, since the file already mixes tabs and runs of spaces in odd amounts. But that would spread a wide whitespace churn over unrelated code and make it harder to see that nothing else changed. Keeping the rest of each line's odd spacing as it is keeps this a pure re-indent. Lines that already sit at the outer level, such as the blank separator lines carrying trailing whitespace, stay as they are.

There are no behavioural edge cases, because Java ignores indentation. The thing to watch is that I do not touch any token while shifting lines. That means no lost brace, no lost semicolon, and no statement pulled out of the try so that it escapes the catch. Comments in the profile screen's block, such as the note on the default orientation of 1 and the note on the 1/8 sample size, must move with their code unchanged. The redundant cursor.close() inside the try-with-resources stays exactly where it is; this is not the place to change it.

Beyond these two handlers, nothing else needs to change. No signatures, fields or resources are involved. If the project has a formatter configuration, it is worth a look afterwards, to be sure it does not push the lines straight back.

For checking, the main guarantee is that a whitespace-insensitive comparison of each file shows no difference. Both files should still compile. A quick manual run on each screen should confirm that picking a gallery photo still shows it rounded and upright for a rotated EXIF image. Picking from a provider with no file path should still be caught and logged rather than crashing. No new automated test is needed, since no behaviour changes.